Across the activity and listener classes of the app, calls to the framework's check helpers, and one call to its dialog helper, are written with their fully qualified package name inline, e.g. com.tandy.android.fw2.utils.CheckUtils.isEmpty(...). The long prefix clutters every null/empty guard and makes the conditions harder to read, while other framework utilities in the same files are already imported normally. The wanted outcome is that these helpers are referenced by their simple class names through regular imports, with no change at all to runtime behaviour.

Right now LoadingActivity guards its logic with fully qualified calls. That covers the empty checks on returnJson, loadingPicUpdatetime and loadingPicUrl in parseAndSaveConfig, and the isNotNull checks on the timer t in onPause and onResume. Meanwhile PreferencesUtil and PathUtil from the same com.tandy.android.fw2.utils package are already imported. The same inconsistency shows up in DetailFragmentActivity, which also qualifies DialogUtils.createDialog inline. It shows up again in DismissDialogListener, AdClickListener, MainActivity and MainPageChangeListener. Nothing is broken. The code is just noisier than it needs to be and inconsistent with the surrounding imports.

The fix is purely syntactic. I add an import of CheckUtils to each of these files, and of DialogUtils to DetailFragmentActivity, then shorten each call site to the simple name. I could instead leave the qualified names or introduce a wildcard import of the utils package. But most of these files already import individual classes from that package, so single-type imports match the existing style. They also avoid pulling in names that could collide. Before relying on the simple names, I need to check that no file already has another class called CheckUtils or DialogUtils in scope, whether imported or in the same package. If one did, the short name would silently bind to the wrong type. The act package files probably have no such class, but that is worth a quick check. Argument expressions, conditions and negations, such as the leading ! in MainActivity, stay exactly as they are.

Since behaviour is unchanged, the main verification is that everything compiles and that each guard still calls the same static method with the same arguments. Existing tests around config parsing and pause/resume should pass untouched. If I add anything, it would be a simple check that parseAndSaveConfig still returns early when given empty JSON.